The cut-out gallery screen that keeps the background no longer lines up with the shared code it depends on. It still reads the slideshow screen's size through one-letter fields, calls the image loader and the detector pipeline by unclear method names, and records the picked photo in a list that is no longer the right one. The shared pieces now use descriptive names, so this screen should use them too and keep building and behaving the same. When a user picks an album, its photos also need to load the same way the sibling cut-out gallery already handles it.

Right now this gallery sizes its header, back button, title, list area and bottom bar from ListDesignSlideshowActivity.M and ListDesignSlideshowActivity.L. The comments describe L as a height (header band L*0.06, e.g. 115 px for 1920), and M is used for widths and left offsets, apart from nextTop, which takes M*0.01 as a top offset. The background task decodes the first selected path with request.H(targetWidth, targetHeight).get(), adds that path to AppState.frameBitmaps, and onPostExecute hands the bitmap to imageLoader.detect(...) with a ZoomCutOutCallback listener. None of these names say what they mean, and the other screens that change alongside this one already use screenWidth/screenHeight, Glide's submit, AppState.fileNames and the descriptive pipeline calls.

I will make this screen match. M becomes screenWidth and L becomes screenHeight on ListDesignSlideshowActivity. H on the Glide RequestBuilder becomes submit, which returns the FutureTarget that the blocking get() already expects. The path goes into AppState.fileNames, which MainActivity_CutOut also fills with source paths, and imageLoader.detect becomes process. I am only renaming; every multiplier stays as it is (0.03, 0.06, 0.07, 0.13, 0.19, 0.2 and the /3.2 / 3 adapter width), so the layout should come out the same size. The import of PipelineRegistry moves below BitmapRequest, and I add Priority to the Glide imports.

The sibling cut-out gallery gains showBucketImages, which simply calls checkStoragePermission, so that picking an album can route through the permission grant. I want the same here, named loadBucketImages. In this class onPermissionGranted uses isLoaded to choose between the album handler and the photo handler, and the existing comment notes that onStart resets isLoaded to false. So whoever calls loadBucketImages has to set isLoaded first, or the grant posts to the album loader instead of the photos. I will say this in the method's doc comment. I could have the album listener post to the photo handler directly, but going through the permission check keeps both entry points on one path and matches the sibling.

One detail needs care in the list-area height. That expression mixes ListDesignSlideshowActivity.L with this class's own unqualified screenHeight for the bottom 0.2 reserve. After the rename, the class-qualified field and the local name are both called screenHeight, so I must keep the qualifier on every reference to the slideshow field. Otherwise the expression quietly switches sources. The comments still speak of L, and the decode comment still speaks of frameBitmaps. They stay readable, but they now refer to old names and probably deserve a pass.

The remaining behaviour stays as it is. If bg_merge_1.jpg is missing, backgroundBitmap still keeps its previous value. The path is recorded only after a successful decode. On an exception decodedBitmap may still be null when onPostExecute runs, and the try there swallows any failure from process. I also need to check that the other callers that read AppState.fileNames can cope with this screen adding to it.

A test should pin the geometry for a known size. With screenHeight 1920 on both sources, the list container should be 1402 tall with a top margin of 134, and the header band should be 115 tall. It should also check that a successful decode adds exactly the first selected path to AppState.fileNames, and that calling loadBucketImages after setting isLoaded, once permission is granted, reaches the photo handler rather than the album one.